Our Compose screen tests each hand-roll the same wait, `compose.waitUntil(5_000) { … }`, and they differ slightly from file to file. We want one shared waiting behaviour that every screen test uses, so that timeout and settling rules are tuned in one place and the flaky waits stop drifting apart.

Today `waitForText` in ForumProfileScreenTest calls `compose.waitUntil(5_000)` with a condition that checks `hasText(text, substring = true)` finds at least one node. The same pattern appears in the forum admin, compose, topic, donors, items, shop and packs tests, sometimes with a request-log condition on `backend.server` instead of a node check. Every copy hard-codes its own five-second limit. So if these tests need more time, or need the main looper idled before polling under Robolectric, each file has to change separately. I'll route them all through a single helper, `settle`, in `com.valtaro.android`. It still needs to be written or checked. I'd rather not add per-file tweaks or bump the timeout in every copy.

In this file the change is only the import and the swap inside `waitForText`. The condition lambda stays the same, so what the test asserts is unchanged. The helper has to take the same kind of boolean predicate and fail the way `waitUntil` does on timeout. That matters because the forum compose test catches the `Throwable` to build its diagnostic message. The existing profile tests, such as paging through activity, should pass unchanged through the new wait.